Several screen tests each carry their own helper for reading a list's rows as strings. The shop tests share one through static imports, and the tool test has a near-duplicate that only reads two fixed ids. Tests that want to check list contents should all use one shared helper in the common test base, so the code is not copied and drifts.

ActivityShopTest has a static rows(Activity, int) that finds the ListView, walks its adapter, and for each row joins every child TextView's text with spaces. It returns an empty list while the adapter is null, which lets waitFor poll before the data arrives. ActivityShopdatailcTest borrows it by static import. ToolActivityTest has its own private rows(ListView) that pulls only adapder_itme and adapder_interest from each row. I'm moving the generic version into ScreenTest as a protected static, rowTexts, so every subclass gets it without imports. I'm picking the child-joining form over the id-specific one because it does not depend on per-screen ids.

The catch is that the generic form casts the row to ViewGroup and every child to TextView. The loan and discount rows probably hold just those two TextViews in order, which would give the same "name rate" strings, but that still needs a check against their item layouts. Once the helper moves, I have to delete both old helpers, drop the static import and the unused imports, and rewrite the calls. The existing expected strings stay the same, so they pin down that the shared helper behaves like the old ones.